Searching for a single name in the recent deaths view moves the matching person to the top, but it also silently drops every other person whose name matches, including from the stored recent-deaths list. The search should only reorder the view, never lose data. Also, the anniversary loading indicator sometimes never clears.

Right now, when `isSingleNameInList` is found, `reordered` is a plain `toMutableList()` of `recentDeaths`. That copies only the outer list, so the group objects are shared. Reassigning `deadPersons` on them therefore also changes the stored groups. On top of that, `removeIf(NameMatchPredicate(viewModel))` strips every person matching the name, while only the first match is re-added at the top. Any other match is lost, both from the display and from `recentDeaths`. I'll copy each group with `it.copy()` before editing it and remove only `isSingleNameInList`. The stored groups then keep their own lists, and no other matching person disappears. A filtered copy of the whole structure is the alternative, but it would just be this done the long way.

`isAnniversaryLoading` is set to false only inside the block that fills `displayedDeaths`. When that block is skipped, the flag probably stays true. I'll clear it after the block in every case, and do the same in `selectTab`, where a null `anniversaryDeaths` leaves it set. Tests should check that `recentDeaths` is unchanged after a single-name search, that other matching people stay in their groups, and that the flag ends false when nothing is parsed.